Every network call in the app has to cast the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService before it can call an endpoint such as getGifCode or registerStepOne. The cast clutters each call site and makes the compiler unable to catch a wrong service type. The goal is for callers to get a typed service directly, with no casts or extra imports.

In the account registration screen, both the verification-code request and the first registration step wrap getService() in a cast to BusinessService before calling getGifCode and registerStepOne. The import of BusinessService exists only to allow that cast. The same cast-and-import pattern shows up in the notice list, the agreement screens, account unregistration, name change, withdrawal, commenting, the correction-price dialog and the user home page. This suggests getService() returns a general type rather than BusinessService. The change in the wrapper itself lives in the library code, and I still need to look at it there.

I want to fix the return type once, inside the wrapper, rather than keep casts at each call site or add a helper that only casts. With that done, every caller can drop both the cast and the BusinessService import. Nothing else changes in the calls: the params maps, the NetUtil.setThread composition and the BaseRetrofitObserver callbacks stay as they are. I will search the whole project for any remaining casts, since more files than these use the pattern. Compiling is the real check here. After that, a quick manual run of the code request and registration confirms the behaviour is unchanged.